The provider code guards every provided value (the app context, the base URL string, the Crashlytics instance, the DAO, the IO dispatcher, built clients) with a call to `o7.j_2.x`. It is unclear what that call checks or what it reports when something is null. Anyone reading or debugging these factories has to go and look it up. The checks should keep failing at the same places for null provided values, but they should be visibly null-checks on provided values and report failures the way the dependency-injection framework normally does. This matters because a provisioning failure should be easy to recognize and diagnose.

Many branches of the provider switch that take a value from a module, or build one, pass it to `o7.j_2.x` before using or returning it. That covers `componentTin.appModule.context` in cases 0, 8, 9, 11, 13, 16, 26, 28, 33 and 41, and the result of `providerOne.getBaseUrl()` in case 10. It also covers the Crashlytics instance from `FirebaseCrashlyticsKt.getCrashlytics`, the DAO from `db.truckerDao()`, the built client in case 16, the contexts handed to `NetworkModule` and `StartupInitializer`, and the dispatcher `rn.m0_2.a`. The name says nothing about intent. From where it sits, it is almost certainly a "this provided value must not be null" assertion, but a reader can't tell that without opening it, and can't tell what message a failure would carry.

The framework already has a helper for exactly this: `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It throws a NullPointerException whose message says a provides method returned null, which is the failure a developer expects to see from a broken binding. I'll import `dagger.internal.Preconditions` and swap each `o7.j_2.x(...)` for `Preconditions.checkNotNullFromProvides(...)` with the same argument. Every check stays where it is and is evaluated in the same order. Where a check runs before a constructor, as with `LanguagePreferences`, `NetworkModule`, `AuthPreferenceStore` and `CashBookRepository`, a null still fails before that object is built.

I could instead rename `o7.j_2.x` or wrap it in a clearer local helper. That would keep a project-specific check alive where the framework's own one does the job, and the message would still differ from what injection failures normally look like. I could also use `Objects.requireNonNull` or Kotlin's `Intrinsics`, which already appears here for `checkNotNullParameter` and `checkNotNullExpressionValue`. But those checks are about parameters and platform return values. The "from provides" variant says plainly that the value came out of a binding. Some call sites discard the return value and others pass a local that is used afterwards. Either way the helper fits, because I only need it to throw, not to hand back its argument.

Edge cases are few. `o7.j_2.x` might do more than a null check, such as log or accept null in some build type. If so, the swap changes behaviour, so I need to read that method before trusting that this is a pure rename. The existing `Intrinsics.checkNotNullExpressionValue` on the FirebaseAnalytics instance in case 28 stays as it is. `Intrinsics.checkNotNullParameter` on the devices preferences in case 10 also stays. Only the `o7.j_2.x` calls change. The unclear statics such as `NetworkTimeouts.maxRetries` and `rn.m0_2.a` are left alone.

Other code uses the same pattern. `ServiceModule` guards the context and the IO dispatcher with it, and `SwitchingProvider` guards the background dispatcher in several view-model branches and the context for `SplashViewModel`. Those need the same import and the same replacement so the project reports these failures consistently. Afterwards I'll search for any remaining `o7.j_2.x` callers. If none are left, the method may be unused, but whether to delete it depends on what else it is used for, and that still needs a look.

A test should pin down that a null provided value still fails. Giving the component a module whose context is null and asking for a context-dependent binding, for example provider id 0, should throw NullPointerException before any preferences object is built. The message should read as a provides-method failure. A second test with a non-null context should confirm the binding resolves to the same type as before, so the swap changes only how the failure is reported, not what gets provided.